The menu tests (options, shop, main menu, tutorial and others) each start a local time server at the beginning and only stop it on the last line, and only if it actually started. When any assertion fails partway through, the server is left running, and the following tests in the same run can fail too, so one real failure turns into a confusing cascade. If the server fails to start, the test goes on quietly without it. The server should always be shut down when a test ends, pass or fail, and a server that fails to start should make the test fail clearly.

Today each of these menu tests opens with `GameHost.startTimeServer()`, drives the game through `Menus.toMainMenu()` or a fresh `GameHost`, makes its assertions, and then ends with `host.finish()` followed by `if (timeServer != null) timeServer.stop(0)`. The stop call only runs if every assertion before it passes. In the options test alone there are a dozen or more assertions on music volume, stored settings and click volumes, and any one of them throwing skips the shutdown.

The cause of the cascade is plain: an `AssertionError` leaves the method before the last line, so the `HttpServer` stays up. The next test that starts its own time server probably can't take the same port. Since the old code already checks for null, `startTimeServer` probably returns null in some failure case. The next test then runs without a working time source and fails somewhere far from the real cause. The null check also hides a server that never started at all.

I'll wrap each test body in try/finally and stop the server in the finally block, so it goes down on every path out of the test. Adding a JUnit rule or an `@After` method would also work. But the server is created inside the test method, and only some tests in these classes use it; `MainMenuTest` has other tests around the one that starts it. Keeping the start and stop side by side in the method keeps each test readable on its own and needs no new fields. It is a mechanical wrap of an existing body, so the assertions themselves stay exactly as they are.

For the start, I'll route every test through one small helper on `Menus`, `Menus.timeServer()`, instead of calling `GameHost.startTimeServer()` directly. The helper should never hand back null: if the server can't start, it should fail loudly at that point. That is what lets the finally block call `timeServer.stop(0)` without a guard. It also puts the "did it start" check in one place rather than repeating a null test in every file. I still need to look at what `startTimeServer` does on a bound port so the helper turns that case into a clear failure. The server has to be started before the try, so that when the try is entered the variable is always set.

The same pattern shows up in `OptionsTest`, `ShopTest`, `MainMenuTest`, `TutorialTest` and probably a few more menu tests, so I'll convert all of them together. Otherwise one leftover test can still leak the server and break the others. `host.finish()` stays where it is inside the try, as the last step of the normal path. In the two-launch tests (shop and tutorial), the first host's `finish()` and the second `GameHost` both stay inside the same try, so a single server covers both starts and is stopped once.

To check the fix, I'd like to see that a forced failure in one of these tests leaves the next test free to start its time server, with no port-in-use failure following on. It should also be clear that a server that fails to start shows up as an immediate, readable failure from the helper, not as a null that some later assertion trips over. The existing assertions stay the real check on behaviour. Running the menu tests in one JVM, in sequence, is what shows whether the cascade is gone.